The product paging source is cluttered with explicit casts on `callback.loadState`. Every use of its second value is written as a cast to `Context`, and its first value as a cast to `String`, even though the pair already appears to carry those types. The compiler flags these as unnecessary casts, and they make the long lines that build each product card harder to read. I want these redundant casts gone so the code is cleaner and builds without those warnings. Paging behaviour, cart and wishlist handling, price formatting and stock text must not change.

In `ProductPagingSource`, the load path reads `callback.loadState` in several places. It reads `loadState.second` for the cart and again for the wishlist. It reads it for the `CMS_SHARED_PREFERENCES` logged-in flag, for `getSettingsData` in both `formatPrice` calls, and for the two `resolveStock` calls. The `resolveStock` calls also pass `loadState.first`. Every one of these sites wraps the value in `as Context` or `as String`. The declared type of `loadState` is probably already a pair of `String` and `Context`. If so, each cast is a no-op that Kotlin reports as "no cast needed". The only effect of the casts is noise on already long lines.

My plan is to drop the casts and pass the values as they are. I considered adding local vals for the context and the string at the top of `load`. That would shorten the lines further, but it would be a larger rewrite. It would also interact with how the wishlist and login flag are read inside the per-product loop. I'd rather keep this change narrow, touching only the cast expressions. One call site needs care. The `isLoggedIn` line currently wraps the cast in parentheses before calling `getSharedPreferences`. Without the cast, it becomes a direct call on `loadState.second`.

The main edge case is the type itself. I need to confirm in the project that `loadState` really is declared with `String` and `Context` in those positions. If it were declared as a pair of `Any`, removing the casts would not compile. If it were nullable, the calls would need safe handling. This should be a compile-time question only. No other file should need to change, because the values passed to `getCartProducts`, `getWishListData`, `getSettingsData`, `formatPrice` and `resolveStock` are the same objects as before.

Testing should show that behaviour is unchanged. The build should succeed without the redundant-cast warnings. A paging load should still fill in `price`, `salePrice`, `stockString` and `stockStatus` as before. The logged-in flag should still decide whether products can show as wishlisted. A logged-out user should still see no wishlisted items.